The layout for the horizontal profile card info now holds more views than its binding class exposes: a card container, an icon image, a title text and a subtitle text. Today, code that wants to fill in or show the card has to find these views by ID or cannot reach them at all. The binding should give typed, non-null access to all four, alongside the existing avatar, name and subtitle views. If one of them is missing when the binding is built, that should fail at once with a clear error. A silent null later on is not acceptable.

Right now ViewProfileHorizontalCardInfoBinding covers a RelativeLayout root. It holds avatarView, infoLayout (the same view as the root), nameView and subtitleView. The static bind walks a labelled missingId block. Each lookup sets an id and breaks out on a miss, and the code after the block reports the resource name of that id. The layout now carries a FrameLayout card_layout, a RemoteDraweeView iv_icon and the TextViews tv_sub_title and tv_title, and the binding knows none of them. Callers therefore have no typed way to reach the new card views.

I'll add four final @NonNull fields: cardLayout, ivIcon, tvSubTitle and tvTitle. I'll extend the public constructor to take them after the existing parameters and assign them there. FrameLayout needs an import. In bind, after the existing lookups succeed, I'll look each new view up with ViewBindings.findChildViewById. On a miss I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. That is the same message the shared missingId path produces. The lookups could instead go inside the labelled block and reuse its id-and-break pattern, which would fit the file better. But I'm applying the same explicit throw-per-view form to the sibling bindings, LiveClassIconBinding and ViewLiveActionItemBinding, so one shape across all of them is easier to review. The message text stays identical either way.

The order of checks matters for error reporting. The original views are checked first, so a layout missing both an old view and a new one reports the old one. The comment after the block says only avatar_view, nameView or subtitleView can be named on that path. That remains true, because the new views throw on their own. Since the constructor is public and its signature changes, every direct caller of new ViewProfileHorizontalCardInfoBinding(...) breaks. Those callers still need a check across the project and an update to pass the four views, probably from the same root. The new IDs card_layout, iv_icon, tv_sub_title and tv_title must really exist in R.id and in this layout. Otherwise bind will throw for every inflation, so I'll check the layout XML.

A test should inflate the real layout and confirm that bind returns non-null cardLayout, ivIcon, tvTitle and tvSubTitle of the expected types. It should also check that a root without, say, iv_icon fails with "Missing required view with ID: " plus that resource name. An existing layout missing avatar_view should still report avatar_view first.